The main screen's presenter is out of step with the helpers and screens it calls. When a notification or deep link sends the user to a manga's details screen, the event source value does not reach the details screen in a form it can read. The startup init call passes the wrong preference value. The codec-report step can still run after the screen is gone. The presenter should open details with a usable event source, start the app for the selected content source, show the "source changed" confirmation, and skip the codec report once the view is destroyed.

In the case 17 branch of the intent handling, the presenter reads "event_source" with getStringExtra and forwards that string to DetailsActivity. The sender and the details screen probably treat this extra as an int, so the string read gives null and nothing useful reaches details. I will read it with getIntExtra, defaulting to 0, and pass the int on. An intent without the extra then carries 0, not null. The init call hands PrefUtils.getInitParams to MangaApi.initBase. The call needs the selected source, so I will pass PrefUtils.getSourceId. I still need to check the other callers of initBase and make sure the server handles the source id. The review prompt goes through DialogUtils.createDialog, which is no longer the right entry point. The codec reader uses FileUtils.readFile. I will switch these to createConfirmDialog and readFileToString to match the helper classes as they are now. The button and message strings stay as they are.

The real logic bug is the guard in the codec-report method. It returns only when handler is null and the view is destroyed at the same time. If the handler is null on a live view, the code goes on to the delayed post and probably crashes. If the view is destroyed but the handler still exists, the two-file read and report get scheduled against a dead screen anyway. Either condition alone should stop it, so the test has to be an OR. For this check to mean anything, MainActivity has to answer isViewDestroyed from its destroyed state. That goes together with the MainActivity cleanup.

Tests should cover three things. An intent with an int event_source opens DetailsActivity with the same int. An intent without it delivers 0. The codec report is not scheduled when only the handler is null, and not when only the view is destroyed. A check that initBase receives the stored source id would also help, run against the stub server the new tests use.